The race list adapter reads its cursor by bare column numbers (0, 8, 12 and 14) for the id, date, town and race name. The same magic numbers are repeated across several list and detail screens. Any change to the course table's column order would silently show wrong data or crash. Reads should name the columns they mean so the code stays correct and readable.

Right now ItemAdapterExtended walks the courses cursor and calls getLong(8) for the date, getString(14) for the name (both for the separator letter and the row title), getString(12) for the town, and getInt(0) for the id. The comments even have to explain "column 8" and "column 14". The numbers only work if they match the column order in the course query. Nothing ties them together, and the same literals sit in CalendrierFavorisActivity and CalendrierListDateJourActivity. I'll switch all of them to CourseSQL's named index constants (NUM_COURSE_ID, NUM_COURSE_ZDATE, NUM_COURSE_ZVILLE, NUM_COURSE_ZNOMCOURSE). That keeps positional access, which is cheap inside the loop, and avoids a getColumnIndex call per row. The constant must equal the real position, so I need to confirm that the CourseSQL values match the projection of the query feeding this cursor.

Behaviour should be identical: the same 978303600L offset, the same first-letter separator, and the same "town newline date" subtext. The name still has to be non-null and non-empty, since charAt(0) would throw otherwise. I'll reword the comments to refer to the date column and the name instead of numbers. The same cleanup applies to the other screens using the entrainement, chaussure and type-chaussure tables. A test should load a known course row and check the id, title, separator letter and formatted date.